If a product detail page opens for a good the backend doesn't know, and so never loads, pressing Back does nothing and the user is stuck on an empty page. The shopping cart has a similar problem: when there is nothing to save, pulling to refresh never reloads. Back should always close the detail page, and a pull should always reload the cart.

In SKUChoosePopWin, addToShoppingCart returns silently when goodData is null or has no first material. The detail page's Back handling probably calls it with an intentHandler and waits for message 99992 before finishing. When the good never loads, that message never comes, so Back does nothing. ShoppingCartFragment.addToShoppingCart has the same shape. It returns early when shoppingCartModel or its items are null, and it also skips the save branch in other cases. In both paths a refresh (isRef) never gets message 91, so the pull never reloads. I'd rather fix this where the callback is owed than teach each caller to check for missing data first. The early returns should still send the message the caller is waiting for, since "nothing to save" means go ahead. In SKUChoosePopWin I guard against a null intentHandler. In the fragment I send 91 only when isRef is set.

The regression test signs in and builds a MaterialData whose good id is "no-such-good". It starts ProductDetailActivity with that data and idles briefly so the failed load settles. Then it sends KEYCODE_BACK through onKeyDown and waits until isFinishing is true. A cart pull-refresh test with nothing to save would be a useful second check.